BookDetailsDao cannot be used to reload an existing BookDetails from a database row. It only builds new instances from a cursor. The in-place read that the DAO base class expects is missing, and so is the key-presence check. Operations that refresh an entity the caller already holds therefore cannot work for this table. The DAO should refill an existing BookDetails from a row, with the same column order and null handling as the current read path.

Right now BookDetailsDao extends the raw AbstractDao. Its public readEntity(Cursor, int) hands off to readEntityFromCursor and returns a fresh object. It has no override of the protected readEntity(Cursor, Object, int) that fills an existing instance, and no hasKey override either. Sibling DAOs such as SyncFavoriteBookDao, SyncRecentListenDao and BookChapterDao are getting the same pair, so this is probably a gap shared by the whole generated family. The raw class means the Object argument has to be cast to BookDetails. I will write out all seventeen column reads. Strings are null-checked with isNull. Primitives are read straight: ints with getInt, the id and cacheTime with getLong. The tags and priceInfo columns go through tagsConverter and priceInfoConverter only when they are not null, so a converter never receives null. Reusing readEntityFromCursor would only give me a new object, not fill the one passed in.

The ordinals have to match the order in which readEntityFromCursor reads the columns. I need to check that against it and the CREATE TABLE statement. For hasKey, the id is a primitive and never null, so I throw UnsupportedOperationException, the same as the siblings do. A test should write a row with both converter columns null and one with both filled, refresh an existing entity from each row, and check every field. It should also check that hasKey throws.